A player already signed in to one account opens the login dialog again, without logging out, and signs in to a second account that the server refuses until it is real-name verified. Tapping through to verification today verifies the wrong account: the one already signed in. The refused account should be the one verified, the game should get no login result until that account actually signs in, and retrying the login should then succeed.

When a login comes back with ret 100002, AuthenticationNoticeDialogn.openFCM shows the notice. The btn_autonym path then opens AuthenticationDialog, which probably submits for whatever TlSdk and BaseInfo.loginReturn currently hold. After an earlier login, that is still the signed-in account, fcm_other. The refused LoginReturn is dropped once the notice opens, so nothing points verification at fcm_refused. I will keep the refused answer in the typed openFCM overload, only when it is a LoginReturn with ret 100002, and clear it in the JSON/heartbeat overload so a heartbeat notice still verifies the current user. On btn_autonym I make that answer the current one. Calling TlSdk.loginResult would tell the game onLoginResult before the account is verified, so I split out a setUser that changes the user without the callback, and loginResult reuses it.

The test signs in fcm_other, then logs in as fcm_refused, which needs real-name verification, through a second login dialog. It taps the notice and submits a name and ID. It must see "onAuthentication fcm_refused fcm=1". The backend must mark fcm_refused as real-named and not fcm_other, and no onLoginResult may have fired. Pressing login again on the same dialog must then produce "onLoginResult fcm_refused".